The layout code passes bare integers such as 13 as the rule argument to LayoutHelper.createRelative when adding the loading view and the empty view. A reader cannot tell what 13 means without looking it up. These rules should be written so their intent is readable at the call site, with layout behaviour unchanged.

Right now VideoSelectActivity adds loadingView and emptyView to the container through LayoutHelper.createRelative(-2, -2, 13). The 13 is the rule argument and matches RelativeLayout.CENTER_IN_PARENT. Other screens use the same pattern: 12 for ALIGN_PARENT_BOTTOM, 14 for CENTER_HORIZONTAL, 15 for CENTER_VERTICAL. I'm replacing the literal with the named RelativeLayout constant. The value is the same, so centering behaves exactly as before, and the call now says what it means.

I'm keeping the -2 and -1 size arguments as they are so this stays purely about rules. The same substitution goes into TopicSubClassityActivity, ProfileUpdateActivity, TopicDetailFragment, MomentPreviewActivity and MomentHandleFragment. If RelativeLayout isn't already imported here, I need to add the import. No behaviour test is needed beyond confirming both views still appear centered in the container.